The Audio461319 screen needs to follow the same metadata-loading conventions as the other audio screens, so it can be listed in the launcher next to Audio461322. Its track download listener still uses the old stream-info callback contract. It should instead deliver Shoutcast metadata and failure text through the screen's current track-info fields.

Right now TrackDownloadListener implements StreamInfoTask.ResultListener. onDownloaded hands a StreamInfo to audio.onStreamInfo. onDownloadError stores the error text in audio.streamError, but only when the code is -3 or -1. Audio461319 is moving to the shared metadata loader, and its track-info fields are being renamed to the trackInfo* set elsewhere. That means this listener has to implement MetadataTask.Listener. Its callbacks become onMetadataLoaded, which receives a ShoutcastMetadata and forwards it to audio.showTrackInfo, and onMetadataFailed.

I keep the error filtering exactly as it is. Only codes -3 and -1 store the text, now in audio.lastBadHtml, and every other code is still ignored. I'm renaming to match the interface rather than adapting old names, because the loader probably calls these methods directly. I still need to check that MetadataTask.Listener declares no other methods. A test should confirm that a -2 failure leaves lastBadHtml unchanged while -1 and -3 set it, and that a loaded result reaches showTrackInfo with the same item.